The welfare tab should show the banner image the content server provides. Tapping the banner should open that banner's web page in the app's common web view, the same way the points area opens the exchange page. Right now the banner is not wired up, so users see no promotion or cannot reach it.

The welfare tab test already covers the coins view: it checks the server's value and that a tap starts an activity whose "url" extra is ContentServer.start() plus "page/pointExchangeUrl". The banner, found by R.id.iv_banner, needs the same behaviour. It should be visible once the server data loads, and a click should start CommonWebViewActivity with the banner's link as the "url" extra. That mirrors how coins hand a url to the web page, so I keep that one pattern rather than inventing a new navigation path. The view code and the test server's welfare response probably both need a banner image and a link. I still need to check where the tab parses its data.

The test opens the tab and asserts that the banner is VISIBLE. It then drains any activities already queued on the shadow activity, so that an earlier start is not mistaken for the banner's. It clicks the banner and pins down two things: the started component's class name is CommonWebViewActivity, and the url equals ContentServer.start() + "page/welfareBanner".